Two problems in the batch overtime bill editing handler. First, when a holiday row comes back with an empty CFWORKMULTIPLE value, working out the overtime type crashes with a NullPointerException instead of skipping that row. Second, the weekday rest-time check lets through an overtime period that starts before the break and ends after it, so the whole break is covered. Such a period should be rejected with the same "cannot work overtime during rest time" error.

When the handler resolves the overtime type, it loops over the holiday rows and calls equals on iRowSet.getString("CFWORKMULTIPLE") for "1", "2" and "3". A null column value therefore throws. I flip each comparison so the constant is the receiver. A null then matches none of the branches, returnMap keeps its earlier value, and the loop goes on. Order stays the same, so the last matching row still decides the type, as the existing comment says. I'm not adding an explicit null check because the flipped equals covers it and keeps the chain readable.

For the rest-time check, the outer condition start < breakEnd && end > breakStart already detects any overlap. The inner condition only throws when start or end falls inside [breakStart, breakEnd]. An interval with start < breakStart and end > breakEnd overlaps the break but hits neither case, so nothing is thrown. I add that strict containment case as a third alternative so the same ShrWebBizException fires. A test should cover three things. An interval fully enclosing a weekday break is rejected. An interval touching the break only at an edge behaves as before: ending exactly at breakStart fails the outer check and is allowed. A holiday row with a null CFWORKMULTIPLE no longer throws and leaves the type from the other rows unchanged.